The bookmark message handler is out of step with the bookmark activities. Those activities now expose the shared list accessors getAdapter() and getTotalRecords(), and the handler still calls the old bookmark-specific names. Deleting one bookmark or clearing all of them should update the list and show the "no bookmarks" message, through the common naming.

Today the handler responds to two messages. For message 1 it takes the adapter position from msg.arg1, calls getBookmarksAdapter().removeBookmark(position), and shows R.string.message_no_bookmarks only when getBookmarkCount() returns 0. For message 2 it calls removeAllBookmarks() on that adapter and always shows the empty message. The bookmark activities are moving to the same names as the general list activities. Museum, painter and painting now override getTotalRecords() and getAdapter(), and each getAdapter() returns its own adapter. The handler has to follow, or it will no longer compile. I'm only changing the names: getAdapter().removeAt(position), getTotalRecords() for the count, and getAdapter().clear(). The branching and the message handling stay as they are.

One thing to check is whether ItemListAdapter really offers removeAt and clear. Another is whether getTotalRecords() reflects the deletion. The subclasses cache bookmarkCount, and only clearAllBookmarks resets it to 0. The single-delete path probably has to update that cached count somewhere else. If it doesn't, the empty message would never appear after the last single delete. A test should delete the last remaining bookmark and check that the message becomes visible. It should also check that clearing everything shows the message at once.